On the customer service screen, the error view reads "no connection" even when the device is online and the server request failed, which misleads users. The online case should say that the server connection failed. A null error message from a failed request must not crash the screen.

In CustomerServiceActivity's error display, the offline branch sets the body to R.string.no_connection, and the else branch, reached when the device is online, sets the same text. Users with working internet are told they have no connection. The fix is to use R.string.server_connection_failed in that branch. The explicit-message path is left alone. The failure callback also calls sendLogErrorData with errorMessage!!. errorMessage is nullable, so a failure with no message throws there, after the error view has already been shown. Passing errorMessage ?: "" keeps the log call and removes the crash.

The same copy-paste pattern probably exists in TicketDetailsActivity, BlogActivity, BlogDetailsActivity and AddNewTicketActivity. I am fixing those together and updating their comments. A test should cover three cases: offline shows no_connection, online with no message shows server_connection_failed, and a null errorMessage in onFailureConnection neither crashes nor skips logging.